On the rating screen, when submitting a rating fails, the view stays in its reset state with the progress bar spinning forever. The user is stuck and must leave the screen. After a failure the screen should recover as it does after a success. Also, the white disc's unscale animation never plays.

In the put-rating callback, the success branch logs to Answers and then calls fetchRatingSong(). The failure branch only logs a "Failure" custom event, so the view sits reset with the progress bar up. A comment there even states that the next song is only loaded after a successful submit. I want the failure branch to also call fetchRatingSong(). That reuses the existing load path instead of adding separate error UI. My understanding is that when there is no connection this shows the connection alert, and otherwise the unrated song probably comes back so the user can rate it again. I should check that fetchRatingSong really behaves that way offline. I'll replace the stale comment with one on the failure path.

Separately, in the unscale handler, extern_disc uses startAnimation but white_disc uses setAnimation. setAnimation only attaches the animation and doesn't reliably start it, so I'll switch it to startAnimation. A test should force a failed submit and check that the progress bar goes away.